In the interview list's date-header logic, the variable for the previous item is misspelled "perv". The header flag is also set through a redundant "? false : true" ternary. I want this cleaned up to read clearly, without changing when a day header appears. It belongs to a wider naming and readability tidy-up.

In the item binding, the first position always shows a title. For every later position, the code fetches the item one layout position earlier into a local named perv. It sets showTitle to false when JodaTimeUtils.isEqualsDay reports the two interview times fall on the same day, and true otherwise. If showTitle is still true, it also suppresses the title when both items' formatShowDay strings match. The misspelling and the boolean ternary are only noise. I'll rename the local to prev and replace the ternary with a plain negation of isEqualsDay. The two are equivalent for every result, so header behaviour stays exactly the same.

Since prev is a local, nothing outside this block needs to change. A test should pin down that a header appears at position 0, that consecutive same-day items share one header, that items on different days each get one, and that items which differ by isEqualsDay but share a formatShowDay string still show a single header.